In the comments presenter, the choice between adding loaded comments to the top or the bottom of the list depends on a bare literal 1 for the direction. That is hard to read and can silently drift from the pagination service's own direction values. The check should be tied to the pagination's named direction.

When a page of comments loads, `CommentsPresenter` clears the list if it is the first load. It then calls `view.addTopItems(list)` when `direction == 1` and `view.addBottomItems(list)` otherwise, and afterwards sets the comments count from `dto.totalCount`. The literal 1 encodes an assumption that it means "top" in the pagination service. Nothing in this file states that. If the service's values ever change, comments would go to the wrong end with no compile-time hint.

I'll import `ScrollOffsetPagination` and compare against its `DIRECTION_TOP` constant. The constant probably already exists there, but I still need to confirm it and check that its value matches what the offset listener passes in. Otherwise the behavior shifts. Defining a local constant in the presenter would only duplicate the value, so I'm not doing that. A test should check that a top-direction load calls `addTopItems` and any other direction calls `addBottomItems`.